The DLNA launch path builds its analytics event names (the try, success, self-failure and failure events) with redundant explicit String casts on the request's extra value. These casts add noise, hide the real type of the argument, and would throw instead of formatting if extra ever held a non-String value. I want these event-name builders cleaned up so they read like ordinary formatting calls, matching the cast cleanup being done in the Cast controller. Event names produced today for normal requests must stay exactly the same.

Right now each of the four places in DlnaPlayer that builds a "mobile_dlna_launch_..." event name passes request.type and "(String) request.extra" to String.format. String.format takes Object varargs, so the cast does nothing useful for the formatting itself. At best it is redundant; at worst, if extra is declared more loosely than String, it turns an unexpected value into a ClassCastException inside an analytics call, including inside the ControlCallback's onSuccess and failure branches, where a throw would be especially unwelcome. I still need a look at how extra is declared on the request type to know which case applies.

The fix is to drop the cast and hand request.extra to format directly in all four spots: the try event, the suc event, the self failed event, and the plain failed event. I am not reaching for anything heavier, like a helper that builds these names, because the goal is only to strip noise. The same kind of cleanup is happening in CastController, which drops its String casts on castRequest.source, its SessionCallback casts on resultCallback, and its long casts around timeoutMs, and it keeps its call shapes otherwise, so I mirror that here.

For edge cases: a String extra formats identically with or without the cast. A null extra also formats as "null" either way, since casting null does not throw, and checkNotNullWithSuffix receives the same string. Only a non-String extra behaves differently, now formatting via toString instead of throwing. A test should pin the exact event strings for a typical type and extra on each of the four paths, plus the null case.